When a query is built by running a source through a parser, the source's result is never closed. If that result is a cursor, it leaks every time. Whoever uses the parsed query should not have to manage the cursor, so it should be released once parsing finishes, whether parsing succeeds or fails.

Right now `byParser` calls `source.query()` inline inside the parse call and returns the parser's result. It rethrows runtime exceptions and errors as they are and wraps any other throwable in a RuntimeException naming the parser. Nothing releases the intermediate value. A source that yields a cursor leaves it open, and the parser only reads from it. The caller of the combined query never sees the cursor, so nobody else can close it.

I'll pull the source result into a local before the try block. A finally block then closes it with `StreamHelper.closeSafe` when it is Closeable. A failed parse still closes the cursor, and the existing exception handling stays as it is. If `source.query()` itself throws, there is nothing to close, which is why the call belongs outside the try. A null result fails the instanceof check and is skipped. A parser that hands the cursor back as its result would get a closed object; I should probably check that no parser does this. A test should check that the source's Closeable is closed both after a successful parse and after the parser throws.